Our Robolectric screen tests open app screens through the router in two different ways. The virtual card QR code test has its own small helper that takes name/value pairs and fails the test when the route is rejected. The contacts, frame, forum, beacon and jjh tests each build a parameter map by hand and call the route with no rejection handling, so a broken route there probably goes unnoticed until a later step fails. Every screen test should open routes the same short way, and any rejected route should fail the test at the point where it happens.

Today VirtualCardQrCodeTest keeps a private static route(path, params...) that packs alternating name/value arguments into a HashMap and calls AndroidRouter.open("toon", "virtualCardQrCodeProvider", path, map). It passes a Reject that throws an AssertionError, so a rejected route stops the test right there. The other tests that extend HomeScreen (JCompanyListTest, ForumTest, BeaconTest, ContactsTest, JUserActiveTest, FrameCompanyTest) each build their own HashMap with a run of put calls and then call .call() with no Reject. If the provider is missing, a path is misspelled or an argument is wrong, those tests probably carry on and fail later at startNext with a message that points away from the route.

The helper is already correct. Its only limit is that it is private and has the host fixed. So I will move it into HomeScreen as a protected static route(host, path, params...) and keep the same body, with the host passed in instead of fixed. Every screen test already extends HomeScreen, so the method is in reach without imports. I could instead add a Reject to each inline call, but that would keep six copies of the map-building code and leave the next test free to forget it. One shared helper that always fails on rejection fixes both problems. The scheme stays "toon" in the helper because every call site uses it.

In VirtualCardQrCodeTest I delete the private helper and drop the imports that only it needed: AndroidRouter, Reject and HashMap. Base64 is still used for the toonCode argument and stays. Each of its calls gains "virtualCardQrCodeProvider" as the first argument. That covers openQr and the three routes in the try-open and queryMasterECard test, and the argument order and values stay the same. The other test classes swap their map-building for one route call with the same host, path and pairs, and lose their AndroidRouter and HashMap imports. HomeScreen picks those imports up instead.

There are a few edge cases. The helper casts every even-position argument to String, so a mistaken non-string key throws a ClassCastException. An odd number of trailing arguments runs past the end of the array when it reads the last value. Both make the test fail loudly, which is fine for test code. Values such as userType 1 and requestCode 1102 are autoboxed to Integer, the same type the old put calls stored, so providers that read them see no change. Because the Reject now also covers the tests that had none, a route those tests used to reject quietly would now fail. I should run the whole suite rather than assume every route resolves.

To check the change, the existing tests must still pass unchanged. The QR code test should still reach VirtualCardQrCodeActivity and read a code that starts with "102", and the others should still reach their expected activities. I also want one quick check by hand: a route to a host or path that does not exist should now fail at the route call with an AssertionError and not further on.